A key's toString (used in logs) gets the name of its key code from a helper in an unrelated package. Key codes should print readably from the keyboard's own key-code data, so special keys show their names and ordinary characters show as themselves.

Today Key.toString uses getLabelText when keyCode is -4. For every other code it calls h_2.g0, which lives in an unrelated passport package and whose output is unclear. KeyCodes already holds parallel KEY_CODES and KEY_NAMES tables, so I'll add a static printableCode there and have Key call it instead. That drops the odd import and keeps naming next to the codes it describes. Bending that outside helper to fit is the alternative, and I'd rather not.

The rules are these. A code found in the table gives its name minus "key_"; I need to check that every KEY_NAMES entry really has that prefix, or substring will cut the wrong text. A code above 32 that is a valid code point and not an ISO control character prints as itself, using Character.toChars so that supplementary characters work. Negative codes not in the table print as plain decimal, and anything else prints as \uXXXX hex. Tests should check a table entry, a plain letter, a supplementary character, a control character such as newline, an unknown negative code, and a value past the code-point range.